When a saved makeup state is restored in the editor canvas, the eyeline, eyelid, eyelash, eyeshadow and eye contact layers are applied by passing bare integers (1, 3, 2, 4, 5) as the layer mode. A reader can't tell which number means which layer without checking the layer code, and the existing comment has to explain the mapping. A wrong number would quietly apply the wrong layer type. The restore path should name each layer mode explicitly, so the code reads correctly on its own. Restored results should stay exactly the same.

In the restore branch, after reading fields out of `params`, the code builds each eye layer's name, index and alpha on `makeupState`. For any layer whose name is not "none" it calls `photoLayers.applyLayer` with a literal mode: 1 for eyeline, 3 for eyelid, 2 for eyelash, 4 for eyeshadow and 5 for eye contact. The comment above already says the application order (eyeline, eyelid, eyelash, eyeshadow, eye contact) differs from the field order in `params`. That mismatch is exactly why the bare numbers are risky. Nothing in the call says which integer belongs to which layer, so a swapped 2 and 3 would still compile and look plausible.

I want each call to use a named mode from `PhotoLayers` itself: `MODE_EYELINE`, `MODE_EYELID`, `MODE_EYELASH`, `MODE_EYESHADOW` and `MODE_EYE_CONTACT`. Only this file changes, so those constants probably exist already in `PhotoLayers`. Before switching, I need to confirm each one holds the value currently passed: 1, 3, 2, 4 and 5 respectively. The point is readability, not a change in behaviour. I prefer the class's own constants over local ones here, or over a comment on each line, because the mode's meaning belongs to `PhotoLayers`, and other callers can share one definition.

Everything else stays as it is. That includes the call order, the "none" checks, the asset path prefixes such as "eyeshadow_filter/" and "eyecontact/", the `params` indices, and the fixed alpha of 100 for eyeshadow and eye contact. The comment about application order still holds, though it could now be trimmed, since the named modes make the numeric mapping clear. I should also search the project for other `applyLayer` calls with literal modes, since they carry the same risk. That is a separate clean-up, though, and doesn't belong in this change.

A test should restore a saved state in which all five eye layers have non-"none" names and check two things. First, that `applyLayer` is called in the order eyeline, eyelid, eyelash, eyeshadow, eye contact. Second, that each call gets the mode value it received before (1, 3, 2, 4, 5), the matching index, path and alpha. A second case with some layers set to "none" should confirm those layers are skipped.